Row clicks in the undownloaded inflows list go through a shared `ClickDispatcher` that takes a bare numeric code, `7`, plus the adapter and holder. That makes it hard to see what a click does. Each row click should plainly hand the inflow currently bound to that holder to the adapter's `onItemClick` callback.

Today the holder's constructor calls `itemView.setOnClickListener(new ClickDispatcher(7, UndownloadedInflowsAdapter.this, this))`. The dispatcher probably chooses its behaviour from that integer, and several other adapters share the same class with their own codes. Some import it from `app.accounts.history` and some from `app.holder`. To find out what a tap on an inflow row does, a reader has to know which branch code 7 selects. I want the holder to say it directly: the listener invokes `onItemClick` with `this.inflow`.

The listener must stay attached once per holder and must read `inflow` at click time, not capture it at construction, because binding only swaps the field. A lambda over `this` keeps that behaviour. The `ClickDispatcher` import goes. The other adapters that use the dispatcher get the same treatment. In `TransactionsAdapter` and `BudgetListAdapter` that includes null checks on the bound item. Whether any code still uses `ClickDispatcher` needs a look afterwards. A test should recycle a holder onto a second inflow, click it, and assert that `onItemClick` receives the second inflow.